On the mobile claim-announcement list, dismissing the status picker without confirming is still treated as a selection. The page sets its filter flag and applies a null status filter. Closing the picker without confirming should leave the current status filter and list exactly as they were.

Right now closedCallBack reacts to every close of cas_claim_m_status_select the same way. It puts DO_FILTER_TAG into the page cache, casts evt.getReturnData() to a list of code/name pairs and calls setStatusFilter with it. When the user backs out of the picker, the return data is probably null. So the one-shot flag gets set for nothing, and setStatusFilter receives null. That could clear the existing filter or fail, depending on how it handles a null list, which I still need to check.

The simplest fix is to require non-null return data in the same condition that checks the action id. Then a cancelled close skips the flag, the filter update and the refresh together. Guarding only inside setStatusFilter would still leave the flag set, and afterBindData would then skip refreshing the parent pages for no reason. The center list plugin has a similar block, which sets DO_SEARCH_TAG instead, and gets the same guard. A test should cancel the picker and assert that the flag is absent and the filter is unchanged. It should also confirm that a real selection still applies. Whether an empty but non-null list should count as a confirmation is worth deciding.